The field that records whether a book is bookmarked is misnamed. The book model keeps this flag in a field and getter named for chapters JSON, and the adapters and the book view screen all read it through that chapters-JSON getter. Anyone reading the code would expect chapter data there, not a "0"/"1" bookmark flag. The field and its getter should be named for what they hold, every caller should read the flag under that name, and the bookmark behaviour should stay exactly as it is.

Today Book holds a String field chaptersJson that defaults to "0". Its own doc comment says it is not a JSON list, and the BookSummary constructor puts the bookmarked count into it. setBookmarked already writes to this field, but the only reader is getChaptersJson. So BookAdapter, BookListAdapter2 and BookView all call getChaptersJson().equals("1") to pick the red or grey bookmark icon. Their add and remove tasks write "1" or "0" back through setChaptersJson, and BookView does the same when it loads is_add_as_bookmark. The data is fine. The problem is purely the name, which points readers at chapter data.

I will rename the field to bookmarked, replace getChaptersJson with getBookmarked, and update the doc comment to say that "1" means bookmarked. Callers then move to the existing setBookmarked. I am keeping setChaptersJson, now writing to bookmarked, rather than deleting it, because other code I have not checked may still call it. Whether it is still needed is something to look into later. Keeping it costs nothing, while deleting it could break a build.

writeToParcel and the Parcel constructor must keep writing and reading the field at the same position in the sequence, or every later field would shift. So only the name changes there, not the order. The BookSummary constructor keeps assigning getBookmarkedCount to this field, as before. Any remaining getChaptersJson calls elsewhere in the project will fail to compile, which helps me find them. A test should check that the default is "0", that getBookmarked returns whatever setBookmarked or setChaptersJson stored, and that a Parcel round trip keeps the flag and all the fields after it.